The product list section crashes while setting up its header when the section title is missing. Separately, once the last applied response key is blank, later network responses are never applied, so the list stays stale. Both should work: null title, fresh data.

When the section is set up, it decides between the cover image and the text title by calling title.equals on the vdplus string. If sectionInfo exists but title is null, that call throws. Reversing the comparison, so the vdplus string calls equals with title, avoids the exception. A null title then counts as "not vdplus", so the cover view is hidden and titleView gets a null text. That gives an empty title rather than a crash. I still need to check whether the cover image would be the better fallback there.

The refresh check applies a response when lastKey is null, or when lastKey is non-null, not blank after trimming, and its trimmed value differs from networkJson. The blank clause means an empty or whitespace-only lastKey blocks every later response, which is the stale-list bug. I am dropping only that clause and keeping the trimmed comparison. Tests should pin down three cases: a null title no longer throws, an empty lastKey followed by new JSON re-parses the items, and an identical response is still skipped.